ErrorHelper is currently a singleton object, so callers cannot create instances of it, yet some callers want to hold an ErrorHelper instance. Make ErrorHelper instantiable while keeping createException callable statically from Kotlin and Java, with the same behaviour and message.

Today ErrorHelper is a Kotlin object with createException marked @JvmStatic. Kotlin callers write ErrorHelper.createException(iter), and Java callers can call it statically too. Because it is an object, nothing can construct an ErrorHelper, which is what the callers who want to hold instances need. I turn it into a regular class and move createException into a companion object, keeping @JvmStatic. Then Kotlin call sites still read ErrorHelper.createException, and Java still gets a static method on ErrorHelper. Simply dropping the object and making createException a member function would break every static call site, so I keep it in the companion.

The function body stays the same. It calls it.next() and builds an IllegalStateException with "Unexpected element: " plus that element. As before, an exhausted iterator throws from next() rather than returning the exception. Java code that used ErrorHelper.INSTANCE would break, so I still need to search for that. A test should check that ErrorHelper() constructs, that the static call advances the iterator by one element, and that the message names that element.